Every handler that parses a server reply through JsonDataGetApi.getObject has to cast the result back to the type of the object it just passed in, for example (OneResult), (Image) or (AboutCommunity). The casts are noise repeated across many activities and adapters. A mismatch between the template passed in and the cast type would also only show up at run time, not at compile time. The parser should hand back a value already typed like the template object, so callers read cleanly and the compiler checks them. Parsing and result handling must not change.

Right now each callback creates an empty model such as AboutCommunity, OneResult or Image and passes it with the reply string to JsonDataGetApi.getObject. It then casts the result to that same class before checking getResult() against "0". Because the return type is probably plain Object, the cast is needed. The fix is to make getObject generic in the template's type, so the return type is inferred from the second argument. Every call site can then drop its cast. I prefer this to a per-type helper or an overload taking a Class object: the existing calls already pass a typed instance, so no call site has to change its arguments.

In this activity that covers the AboutCommunity branch, the two OneResult branches and the two Image uploads. The same cast removal applies in RegisterActivity, ModifyRemarkActivity, PersonListAdapter, DetailCommentsAdapter, MyNameAttestationActivity, ManageMemberGroupActivity, ShangQuanAdapter, DynamicAdapter and probably other callers. Callers I leave untouched keep compiling, because a redundant cast to the inferred type is still legal. The cast on bundle.getSerializable("object") is a different thing and stays as it is.

Runtime behaviour should not move. The try blocks and their catches remain, so parse failures still go where they went before. Any existing call that passes one type but casts to another would now fail at compile time rather than throw ClassCastException, and I need to check the build for that. A test should confirm that getObject returns an instance of the template's class with fields filled from sample JSON. It should also confirm that a "0" result and a non-zero result still lead to the same branches in a handler.